Waiting with the clock running (so the app's delayed steps actually fire) and letting a screen draw frames are general test needs, but they live in the debrief room's test helper. Tests for other screens, like homework and the work tabs, reach into room-specific support just to wait or animate. These two helpers should belong to the shared touch helper that every screen test already uses, behaving exactly as they do now.

RoomSupport.waitUntil polls a condition, runs Touch.idleFor(50) and Thread.sleep(20) between checks, and fails with "timed out" after 60 s of wall time. RoomSupport.frames draws the activity's decor view into a bitmap canvas every 16 ms of idled clock, because Robolectric draws no frames itself and a pager's swipe scrolls on each frame. Neither helper depends on the room, yet the homework test and WorkTabs call frames through RoomSupport. I'll move both into Touch. I'll call the wait Touch.waitRunning rather than waitUntil, because Touch already has a waitUntil that the recall test uses right before this one. The new name should make clear that this variant advances the clock, and I still need to check how the existing one behaves. Touch.frames will take a View instead of an Activity. Callers pass the decor view, and the tab helper can pass the TabLayout, so nothing is tied to activities.

In DebriefNewActivityTest three waits switch over: waiting for the photo button to show once the keyboard closes, waiting for the picture message that the chat sends 100 ms later, and waiting for a recall applied 300 ms after the room hears of it. The loop, the 60 s deadline and the timeout message must stay the same, so these tests keep passing unchanged. That is the check: each of them still reaches its condition. Then I can delete the old helpers and their now-unused imports from RoomSupport.